When the my-info settings screen is closed while a pay-password reset or personal-ID info request is still running, the reply can still arrive afterward. The presenter then calls into a view that has already been dropped. Requests that are still running when the view detaches should be abandoned, so that a late answer never reaches a detached screen and the app does not crash on it.

Right now MyInfoSettingPresenterImpl fires wrapper.resetPaypwd and wrapper.personidInfo and discards the Subscription that subscribe returns. detachView nulls view and wrapper but has no handle on the in-flight requests. A late onNext therefore runs view.resetPaypwdResult or view.personidInfoResult against a null view. The error callbacks are empty, so that throw is probably swallowed silently rather than surfacing anywhere. One option is a null check on view inside each lambda. That scatters guards through every handler, and the request still runs to completion. Instead I keep a CompositeSubscription field, add each subscription to it, and call clear() in detachView before nulling view. I use clear() and not unsubscribe() because an unsubscribed composite rejects later adds, and the presenter can be attached again.

The same pattern goes into DrawCashPresenterImpl, HongBaoPresenterlmpl, HXTGRechargePresenterImpl, WelcomePresenterImpl and FYTGRechargePresenterImpl, and probably other presenters still need a look. Threading is an edge case: if the result is delivered off the main thread, a result could race with detach, and the observeOn setup in the wrapper still needs checking. A test should start a request that never completes, detach, then emit, and assert that the view gets no callback. It should also assert that a re-attached presenter still delivers results.